Picking a file from the Downloads provider can crash the app. Some devices return a document ID there that is not a plain number, and the path lookup throws on it. The lookup should give no path in that case, not crash, so the caller can handle it.

In the downloads branch, the path resolver passes docId straight to Long.parseLong to build a content URI under public_downloads. That is fine when the provider gives a numeric ID. Some Downloads providers, though, return IDs that are not plain numbers, such as a prefixed form, a raw path, or a msf-style ID. For those, parseLong throws NumberFormatException, and nothing in this method catches it, so the whole picking flow fails.

I'll wrap only the parse in a try/catch and return null when it fails. The method already returns null as its "no path" result, and callers probably handle that, though I still need to check. I'm choosing not to handle every ID form, such as stripping a "raw:" prefix and returning the rest as a path. That goes further than this crash fix, and returning null is the smallest change that is honest about the result. The external storage and media branches stay as they are. A test should pin two things: a numeric docId still resolves through getDataColumn, and a non-numeric docId returns null without throwing.